In the advanced search and filter screen, the parameter of the package-filter request method that carries the selected themes is named alSelectThemes. The name suggests a list of theme selections, but the value is a single string of theme ids. Please rename it to describe what it actually holds, so readers don't misjudge the argument being passed. The request's behavior must not change.

callFilterPackageDataAPI takes six strings and passes them, together with the user id and searchFilterCheck, to getExpandeFilteredPackages. The comment above that call already warns that the argument order there differs from the method's own parameter order. With order that confusing, a misleading name makes it worse. alSelectThemes reads like an ArrayList of selected themes, but the parameter is typed String. The name is probably left over from the list the callers build the string from, which I still need to check. I'll call it themeIds, which says what the backend receives. It still sits in the seventh slot of the call, between totalDaysDuration and totalPrice.

This is a rename inside one method: the parameter and its single use in the call change, and nothing else. Callers pass arguments by position, so they stay as they are. Reordering the parameters to match the API, or changing the type, would be broader and riskier, so I'm not doing either. Nothing in the progress-dialog handling moves. A test, if one exists, should only confirm that the theme string still arrives as the themes argument of getExpandeFilteredPackages and that price stays last.